The exit screen's click listener calls navigation through helpers with unclear names, such as d_2.z(...), .e(), .j, .h(...) and .k(). Nobody reading it can tell which call finds the controller, reads the current screen, opens the play screen or goes back. Its own doc comment can only say "call k()". The listener should state its navigation in the standard AndroidX Navigation terms instead, so it is readable and stays in line with the rest of the app's navigation. What a user sees must not change: the three movie slots, the back action on value 3 and the default back action all behave exactly as they do now.

ExitClickListener switches on clickId. For 0, 1 and 2 it sets AppConfig.loadingVideos to true. It then gets a controller for the fragment through d_2.z, reads a destination with e() and compares that destination's j field against R.id.exitFragment. If they match and the slot's MovieModel (firstMovie, secondMovie or thirdMovie) is non-null, it builds a bundle with the movie's id and title and calls h() with action_exitFragment_to_playPopularVideosFragment, the bundle and null. For 3, and for any other value, it makes the same destination check and then calls k() on the controller. Only 3 sets loadingVideos first and watchHistoryEnabled afterwards.

The names e0_2, u_2 and d_2 are unclear, and so are the single-letter members. From how they are used, I read z(fragment) as probably finding the NavController. I read e() as the current destination, j as its id, h() as navigate with a resource id, args and options, and k() as popping the back stack. The call sites fit those meanings, and the doc comment already speaks of "the navigation controller". The problem is that the file depends on these opaque names. Anyone changing navigation has to guess what each one does, and the listener cannot be compared easily with code that uses the AndroidX API directly.

I am going to write each step in its standard form. NavHostFragment.findNavController(fragment) finds the controller. getCurrentDestination() gives the destination as a NavDestination, and getId() gives its id. navigate(int, Bundle, NavOptions) opens the play screen, still with null options. popBackStack() goes back. I am not wrapping these in a shared helper or folding the three near-identical movie cases into one. Either would be tidier, but it would change the structure, and I want the behaviour to map one to one so it is easy to check. Pulling out the repeated code can come later. The doc comment and the inline comment about watchHistoryEnabled need updating, because they currently refer to k().

The edge cases have to survive exactly as they are. A null current destination, or a destination other than the exit screen, leaves isOnExitScreen false and the click does nothing. In the movie cases a null model also does nothing, even though loadingVideos has already been set to true, and that order stays. In case 3, watchHistoryEnabled is set only when the exit screen was current, and only after the pop. The default branch never touches loadingVideos. popBackStack() returns a boolean, and the listener ignores it, as the old call's result was ignored. The bundle keys, including "MovieTitle", stay as they are.

Other navigation code needs a look as well. The main activity is also moving toward the typed AndroidX classes: it will cast its navHostFragment.navController to NavHostController. I should check that the controller findNavController returns from this fragment is that same instance, and that no other callers still depend on the old helpers. Since R.id.exitFragment and the action id are unchanged, the navigation graph should not need edits, but I will confirm that the action still exists.

A test should pin down the following, probably using a test controller set on the fragment. With the exit screen current, clicks 0, 1 and 2 navigate with the matching movie's id and title. With a null slot there is no navigation, but loadingVideos is true. When another destination is current, nothing happens. Click 3 pops the stack and sets watchHistoryEnabled. Any other value pops without touching either flag.